The category album callback, like several other network callbacks in the app, is typed against unclear short names (xr.g_2, xr.d_2, xr.v0_2) and reads the reply through opaque members such as response.b(), response.b and response.a(). Nobody can tell at a glance which is the success check, the body or the status code, which makes the 404/400 handling and the null-body path hard to review. The callback should be written against the standard Retrofit callback, call and response types, with readable accessors, and should keep behaving exactly as it does today.

Right now CategoryCallback2 implements xr.g_2 and its onFailure and onResponse take xr.d_2 and xr.v0_2. In onResponse it calls response.b() as the success test, reads the field response.b as the body, and compares response.a() against 404 and then 400. Judging by how they are used, these are Retrofit's Callback, Call and Response, with isSuccessful(), body() and code(). The cryptic names are the only problem here. The control flow is fine: the dialog hide has its own try, a null body falls through to the generic error, and each snackbar is wrapped so its Log.e still runs.

I am going with the fully qualified retrofit2 types in the signatures instead of adding imports. That matches how FourMTCCallback and RegisterCallback are being converted, and it keeps the import block of this file untouched. Another option would be to keep xr.g_2 and just add comments, but that leaves readers decoding a method and a field that share the name b. Using the real Retrofit types also ties the @Override annotations to Callback's real methods, so the compiler confirms the signatures match.

One thing needs care. The body has to come from body(), not from a field, and isSuccessful() has to keep the same meaning the old b() had. I am assuming that meaning is the usual 2xx range. The 404 and 400 branches and whatever fallback follows stay as they are, and so do the two-level try structure and its comments. Whoever builds these callbacks and enqueues them has to hand over a retrofit2.Call. The sibling callbacks are changing the same way, and I still need to check the API interface and the call sites in CategoryActivity.

A test should drive onResponse with a successful response that has a body and check that _access$showCategoryAlbum receives getSeries(). A successful response with a null body should show the generic error. Responses with code 404 and 400 should each show their own snackbar. onFailure should still hide the dialog and show the error.